The class that lists a toolbar's menu providers has an unclear name, P_2. That makes the menu-click and menu-preparation code that depends on it hard to read. It should carry a name that says what it holds, and every caller should use that name, with behaviour unchanged.

In NotificationPayload's item-click path, the code takes the parent of the ActionMenuView. If that parent is a Toolbar, it walks P_2.of(toolbar) and casts each element to P_2. It then returns true as soon as a provider's a.o(item) claims the click. The class is a registry of menu providers per toolbar view, held in a WeakHashMap, so naming it ToolbarMenuProviders describes it. This is a pure rename: the of lookup, the Host field a, and the loop that stops at the first handler all stay as they are.

The import, the of call and the cast all need the new name. The same holds for CallbackWrapper's onMenuChanged loop and its comment, and for the class's own constructor and map type. Other users probably exist and still need a search. A test only has to confirm that the build succeeds and that a provider registered through of still handles clicks and menu preparation.